The fan-cash deep-link handler no longer compiles against the updated deep-link and navigation APIs. The resolve result type has been renamed. Marking a deeplink as needing authentication is now done on the deeplink itself. The rewards and "what is fan cash" screens are now reached through instance accessors instead of being referenced as bare objects. The handler should build again and route fan-cash links exactly as before: the same destinations, the same stacks under the account root, and authentication still requested on every outcome.

Today FanCashDeepLinkHandler.resolve returns DeeplinkResolution. It picks a NavAction from the cleaned path segments, and the branch order decides which match wins. Two of its stacks put AccountRootStep() underneath RewardsNavItem or WhatIsFanCashScreen, which are referenced as plain objects. Every outcome, the fallback included, goes through the static Deeplink.withAuthRequested(deeplink) before the handler wraps the result in DeeplinkSuccess. The shared deeplink and navigation code has moved on. The result type is now DeeplinkResult, withAuthRequested is called on the deeplink instance, and the screen singletons are exposed as RewardsNavItem.instance and WhatIsFanCashScreen.INSTANCE. AccountDeepLinkRouter is being adapted the same way, with deeplink.withAuthRequested() and MyReferralsScreen.INSTANCE.

The fix is a mechanical adaptation and not a redesign. I keep the branch logic, the ordering comment and the auth-for-everything behaviour as they are. I only swap the import and return type, the two screen references and the auth call. I could add a local adapter to keep the old static call alive, but that would only defer the migration that other routers are already making. The accessor casing differs between `instance` and `INSTANCE`, and that's a quirk of the screen declarations, so I'll match each one exactly.

Nothing else in this handler has to change, though any caller that still expects DeeplinkResolution probably needs a look. Tests should pin down that each fan-cash path yields the same GoToStack contents, with AccountRootStep first and then the right screen. They should also check that the deeplink in DeeplinkSuccess has authentication requested, including on the fallback branch.